Several task branches in UiTask, and in sibling runnables and click handlers, declare locals that copy NativeRegisterActivity.lock or OwnerActivity.periodOptions and then never use them. This is dead code that misleads readers into looking for locking or period logic that isn't there. It should go, with behaviour unchanged.

In UiTask, the branch that delivers a loaded result declares a local `lock` from NativeRegisterActivity.lock. The branch that fetches chart data, and the error branch that checks `loadRequestId` against `window[0]`, each copy OwnerActivity.periodOptions into a local `periods`. None of these locals is read afterward. There is no synchronized block on `lock`, and nothing indexes `periods`. The real guards are the `requestId[0]` and `dialog.isShowing()` check and the `window[0]` comparison, and those stay as they are. The same pattern shows up in ActionRunnable, ClickDispatcher, TaskRunner2 and ActionClickListener, so I'll clean them in one pass.

One subtle point is that reading a static field can trigger class initialization. Both classes are activities, though, so they are almost certainly loaded by the time these callbacks run, and dropping the reads shouldn't change anything. I don't think any new test is needed. The existing paths should still compile and behave identically, and a build with unused-variable warnings should come out cleaner.